The text-answer binding calls Timber through an unclear single-letter method, `Timber.a`, when it logs whether a typed answer passed the mandatory-field check. The call should log at debug level under the readable Timber name, matching the other debug traces in the project, so the output can be read and filtered.

In the `afterTextChanged` handling of `TextBindingAdapter`, both branches of the `isNotBlank` check log "Debug - afterTextChanged valid %s %s" with the text and question id through `Timber.a`. That name says nothing about the log level. Related files have the same odd calls. `Timber.a` is used for their "Debug -" traces, and `Timber.b` and `Timber.c` appear in error paths. Those are moving to `Timber.d` and `Timber.e`, so here I switch both calls to `Timber.d`. These are debug traces, not errors, which is why `d` fits. The format string and arguments stay as they are.

The else branch logs the word "valid" even though it handles the invalid case. Fixing that text is a separate change, so I leave it. The branch logic also stays: `setError`, `setLoading`, and `saveText` with true or false. No behaviour changes, so the test to run is simply that the project compiles against the real Timber API and that this file uses no single-letter Timber methods.